A few things go wrong on the chat room screen. After the app is paused and resumed while a room is open, the room is no longer treated as the active room, so events for it are handled as if the user were elsewhere. When the screen is opened without a user id, the user's own messages are not recognised as theirs in the message options sheet. Older messages arriving after the view is gone can crash the app. With the transition animation, messages are observed more than once. The room screen should behave the same however it was opened and resumed.

In handleRoomItem the fragment calls socketViewModel.setActiveRoom with the room id, and the comment says onPause clears it. Nothing sets it again on resume, because handleRoomItem runs only when a room item is delivered and a plain pause and resume delivers none. So after resume the socket layer probably thinks no room is open. I will keep the last RoomItem in a nullable field set in handleRoomItem, and in onResume call setActiveRoom with its id when it is non-null. Keeping the room rather than just the id leaves room for later use. Before the first item arrives the field is null and nothing happens, which is correct.

showMessageOptions treats a message as own only when userId is non-null and equals senderId. When the fragment is opened without EXTRA_USER_ID, userId is probably null, so no message ever counts as own. pagingAdapter already has a currentUserId from the screen data. I will use userId when the arguments contain EXTRA_USER_ID and pagingAdapter.currentUserId otherwise. I check the key rather than just falling back on null, so a caller who passes the key keeps its meaning even when the value is null. A test should open the screen both ways and check that the remove button appears for the sender's message in each case.

The adapter data observer scrolls with view?.findViewById(...)!!. If paged items insert at position 0 after the view is destroyed, the !! throws. I will use a safe call so the scroll is simply skipped.

The transition listener's onTransitionEnd calls observeMessages. That callback probably fires on more than the enter animation, for example when the shared transition reverses or replays. Each call would add another observer and duplicate message handling. I will empty onTransitionEnd and update the comment in observeViewModel to say observation is started from the enter transition listener in onInitViews. I still need to confirm that another callback in that listener, probably onTransitionStart, does call observeMessages. If none does, messages would never load with the transition, and I would have to move the call there rather than just delete it. A test should run the transition path and check that messages load exactly once.